The put-out test for PutOutPackActivity stops once the backend marks the parcel as picked up (status "1"). It never checks that the screen shows the result. The test should also confirm that the parcel's card appears, so a missing UI update gets caught.

Right now the test drives the put-out flow and waits, through LoopbackBackend.idleUntil, for the parcel YT1234567890 to reach packStatus "1". It then asserts only on that backend state. The screen could fail to show the outcome and the test would still pass. What users see is the card placed below the input, in the lv_put_out_normal view. The card is posted about 200 ms after the status changes, and the screen is laid out again then, so asserting right after idleUntil would probably be too early.

Rather than loop idleUntil on the view's visibility, I'll advance Robolectric's main looper by exactly 200 ms with shadowOf(getMainLooper()).idleFor. That matches the delay the screen uses and keeps the test deterministic. After that I assert View.VISIBLE on lv_put_out_normal. This needs new imports for getMainLooper, shadowOf, View and java.time.Duration. The existing status assertion stays as it is.